The action-layout screens in the SDK's UI set up their views with bare integer literals for Android framework values. These include layout sizes such as -1 and -2, orientation values such as 0 and 1, linear-layout orientation, and in other screens result codes, colors, gravity and toast durations. Someone reading ViewRegistForWeb, or its sibling screens, has to remember what each number means, and a typo would go unnoticed. Each of these values should read as the named framework constant it stands for, and the runtime behavior must stay exactly the same.

In ViewRegistForWeb the title bar goes into titleLayout with RelativeLayout.LayoutParams(-1, -1). When the app orientation is horizontal, createContentView calls setRequestedOrientation(0). The content LinearLayout gets setOrientation(1). The progress view is added with width -1 and height designToPx(4), and the WebView with (-1, -2). Each literal is just the value of an SDK constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and 1 is LinearLayout.VERTICAL. The code works, but it hides what it means.

I'll swap each literal for its constant, using the class-qualified form that fits the call: RelativeLayout.LayoutParams.MATCH_PARENT for the title bar and LinearLayout.LayoutParams for the children of the linear layout. The one new import is android.content.pm.ActivityInfo. Android constants are compile-time values, so they inline to the same numbers and behavior cannot change. I'll leave the large integer arguments to setRightButtonBackground and setTitle alone, along with designToPx(4). Those look like project resource identifiers, not framework constants, and what they mean is unclear, so naming them is out of scope.

The sibling screens ViewPubPayForCard, ViewPayForAli and ViewPayForComputer get the same treatment. There -1 as a result code becomes Activity.RESULT_OK, -16777216 becomes Color.BLACK, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and toast duration 0 becomes Toast.LENGTH_SHORT. I have to check each one against its context: -1 means MATCH_PARENT in layout params but RESULT_OK in a result call, and 1 means portrait orientation in one place and VERTICAL in another. A test should confirm that the web registration screen still locks to landscape when the orientation is horizontal, and that its progress bar and WebView keep the same widths and heights.